The subcomponent factories for fragments such as TaskCalendarTaskListFragment do not compile: what `create` returns is not accepted as the AndroidInjector type the factory declares. The build should succeed with every factory still handing back a fresh subcomponent for each call.

Right now `create` builds a `DaggerAppComponent$FBM_CTCTLF3_TaskCalendarTaskListFragmentSubcomponentImpl` from `appComponentImpl` and `fragmentWrapperActivitySubcomponentImpl` and returns it directly as `AndroidInjector<TaskCalendarTaskListFragment>`. The compiler rejects that. The likely cause is that the Impl's declared supertype does not match this factory's type argument. The sibling factories are inconsistent here: some declare `Factory<Any>` and others use the concrete fragment type. One option is to fix every Impl's supertype, but that touches many classes and may disagree with how each factory is declared. Writing a bare `as` in each `create` would bring unchecked warnings and repeat the same cast everywhere.

Instead I'll add a small private generic helper to each file, with the unchecked warning suppressed, and wrap the returned Impl in it. Because it is private and top-level, it stays scoped to its file, so the identical copies in other files shouldn't clash. The same wrapping has to go into every affected factory. Because of generic erasure, the call site probably only checks the raw `AndroidInjector` type, so a wrong type argument would surface later, at inject time. A test should confirm that `create` returns a new, non-null injector on each call and that calling `inject` on it works for the fragment.